Several problems show up in the assessment list screen. Choosing Delete wipes the assessment's saved settings even if the user then cancels the confirm dialog. After a deletion or reload, the highlighted row can jump to a different assessment. Opening the options menu can make it rebuild over and over. The screen stays locked in one orientation when the server-date check fails. Mail recipients and body from a recommendation mail carry over into later submissions. Each of these should behave as expected: settings go only on a confirmed delete, the selection stays put, and so on.

Right now the Delete menu item shows `DeleteConfirmDialog` and, in the same branch, calls `SaveManageAssessmentSetting.DeleteObject` using the start date's string form as the key. That runs before the user has chosen anything, so cancelling still loses the settings. The call belongs in `deleteSelectedAssessment`, which only runs on the confirmed path. There I read the selected assessment before `removeAt`, so I can reuse it. The key stays `""+getStartDate()`, which gives "null" when there is no start date. That matches how it was before, so existing stored entries still line up.

Selection is kept by index, and that is fragile. In `reload`, `selectedPosition = findPositionById(id)` already re-resolves the adapter's own index. The static `AssessmentHost.selectedItem`, though, is not updated. I probably want both to agree, so I set it in the same block and add braces around it. In `removeAt`, the index fallbacks step back to the last row or past a header. Those ignore which assessment was actually selected. So before the removal I capture the selected assessment's id. I guard the bounds and check that the row is not a header, because `getItem` returns null for headers. After the removal, if that id still resolves to a position, I click that position. Otherwise I keep the existing chain: the last-row clamp, then the header step-back, then re-clicking the same index. If the deleted row was itself the selected one, its id no longer resolves, so the old behaviour still applies.

`onPrepareOptionsMenu` calls `assessmentAdapter.reload()`, and the refresh loop calls `invalidateOptionsMenu()` for every row. Invalidating from inside menu preparation asks for another preparation, which reloads and invalidates again. I could drop the invalidate from the loop entirely. But other callers of the refresh probably rely on it to update the menu, so I only suppress it while the menu is being prepared. I use a simple boolean field set around the `reload()` call. Everything runs on the main thread, so a plain field is enough. If `reload` throws, the flag would stay true. It is worth checking whether that path can throw, and whether a try/finally is needed.

In the server-date task, the progress dialog is dismissed, and on an error message only a toast is shown. If the date cannot be parsed as dd-MMM-yyyy, nothing follows at all. In both cases the orientation lock taken earlier is never released. I call `lockOrientation(false)` on the error branch, and again when `serverDateTime` ends up null. The path with a parsed date presumably leads to a dialog or the next step, which unlock later. I leave that path alone and should check that it really does unlock.

`sendRecommendationMail` writes the manager list, group user list and body straight into the shared `submitIntent`. Any later `startSubmission` with that intent carries stale recipients. Copying it with `new Intent(submitIntent)` and adding the extras to the copy keeps the shared one clean. The rest of the flow is the same: mark the submission pending, then submit with no checkbox.

Tests should check several things. Cancelling the delete dialog must leave the saved settings in place, and confirming must remove them. After deleting an unselected row, the same assessment must stay selected at its new index. Preparing the menu must not trigger another invalidate. A server error and an unparsable date must both leave orientation unlocked. After a recommendation mail, `submitIntent` must have none of the mail extras.